The audio file parser does not work. Its MP3 bitrate and sample-rate tables are empty. The signatures it checks (the ID3 tag marker, the FLAC and WMA headers, the VBRI header) are blank. The MP4 atom names it searches for chapters and cue tables are blank too. As a result, format detection, tag skipping, frame scanning and chapter reading all give wrong answers or nothing. Written UTF-16 text frames also lack their leading marker bytes. The parser should identify formats and read MP3 frames and M4A/M4B chapters correctly. It also needs to build against the renamed probe, issue and track types that the rest of the analysis code now uses.

Today `AudioFileParser` has the right control flow, but the data it runs on is empty. `bitrateMpeg1L1` through `bitrateMpeg2L23` and `sampleRates` are empty arrays, so any lookup by bitrate or sample-rate index probably throws or yields zero. Most magic strings passed to `matchesAt` and most atom names passed to `findAtom` or `readAtomBytes` are blank. The worst case is WMA detection: with `wmaHeader` empty, the comparison loop never runs, so `wma` stays true whenever `probeAt + 16 <= data.length`. Almost every file is then reported as WMA with `NOT_MP3`. The ID3 loop in `analyze` is keyed on an empty string, so it probably matches at offsets where no tag exists rather than only at real "ID3" headers.

The fix is to supply the real constants rather than redesign anything. The bitrate tables each get 16 entries, with 0 at index 0 and index 15, matching the four-bit field. The `sampleRates` rows are ordered by the two version bits: MPEG 2.5 first, a reserved row of zeros, then MPEG 2, then MPEG 1. That order matters, because a misordered row would give wrong frame sizes and durations without any error. The literal signatures come next: "ID3", "fLaC" and "VBRI", plus the WMA header bytes. Then the MP4 atom path: "tkhd" for the chapter track id, "udta" for chpl candidates at both moov level and file level, "chpl" itself, "mdia"/"mdhd" for the timescale, "mdia"/"minf"/"stbl", and the sample tables "stts", "stsz", "stsc" and "co64". The "stco" lookup is already filled in.

The ID3 frame writer needs the same treatment. It emits encoding byte 1 and then UTF-16LE text with no marker bytes, and readers rely on those bytes to pick the byte order. I am adding the two bytes -1, -2 between the encoding byte and the text.

The same file must also follow renames made elsewhere. `TrackAnalyzer` now imports `Track` from `app.analysis`, so this file switches too. `analyze` returns `FileProbe` and uses `ScanIssue` constants everywhere it used `ScanReport` and `Issue`. The constructor argument order stays the same. `scheduleAnalysisJob` calls `TrackAnalyzer.hasPendingWork()` instead of `hasUnanalyzedVoice()`, the same check the job service uses to decide whether to keep running. `TimedTitle` fields are now `type`, `start` and `end`, and this file already reads `kid.type` and `atom.type`. Callers of the old types in other files still need a look.

Some edge cases are worth keeping in mind. Index 15 in each bitrate table is 0, so a "bad" bitrate must still be rejected by the header parser and not turned into a zero-size frame that loops forever. I should confirm that `parseFrameHeader` treats 0 as invalid. The reserved sample-rate row is all zeros and needs the same handling. The chapter search now actually finds `udta` atoms at both levels, so the fallback ordering (moov children first, then top-level atoms) starts to matter. The first `chpl` that parses wins.

Tests should pin down the following behaviour. A synthetic MP3 with a known header decodes the expected bitrate, sample rate and frame size. Stacked ID3 tags are skipped and `ID3_STACKED` is reported. A buffer that does not start with the WMA header is no longer called WMA. A "fLaC" file is reported as FLAC with `NOT_MP3`. A VBRI frame sets the declared frame count and triggers `HEADER_MISMATCH` when the count is off. An M4A with a `udta`/`chpl` atom returns its chapters. A written UTF-16 text frame starts with byte 1 followed by the two marker bytes.